The response listener that fills the take-car person list uses misleading local names. The parsed list is called `bankData`, and the parsed response object carries the element type's name. It should read clearly with no change in behaviour, like the other cleaned-up response listeners.

Right now, on a successful response, the listener declares a `TakeCarPersonListType` initialized to null and assigns it on the next line. It then pulls `.data` into a variable named `bankData`, although the list holds `TakeCarPersonListData` people, not bank records. The object variable is named `takeCarPersonListData`, which is the element type's name and not the wrapper's. Both names mislead anyone reading the refresh logic. I'll declare the parsed object in one statement as `personListType` and call the list `persons`.

Behaviour must stay identical. A null or empty list still leaves the current rows on screen. A non-empty list still clears and refills `activity.takeCarList` in place, so the adapter keeps the same list reference, and then calls `notifyDataSetChanged`. The else branch stays as it is. There is no new logic to test. A quick check that a non-empty response replaces the rows and an empty one leaves them is enough.